The sensor-change listener calls Thread.currentThread() as a standalone statement just before each Thread.sleep(500), and the result is discarded. It looks as if it matters but does nothing. Remove this noise so the 500 ms pauses read plainly, matching the sibling listener's cleanup.

In IdBrick_ChangeListener2 there are four places that pause for 500 ms: the change_count == 1 and change_count == 2 branches, and two spots right after mApplication.sendCommand(command). Each one calls Thread.currentThread() first and throws away the return value. Thread.sleep is static, so it always pauses the thread that calls it. The extra call changes nothing and only suggests the sleep targets some particular thread. The companion IdBrick_ChangeListener has the related form Thread.currentThread().sleep(500), and it is being changed to plain Thread.sleep(500) at the same time, so the two classes should end up written the same way.

The fix is just to delete the dead statement. Behaviour stays exactly the same: the same thread still blocks for 500 ms, and the InterruptedException handling with e.printStackTrace() is untouched. The comment above the first sleep already describes the blocking accurately, so it can stay. No test can tell the difference beyond checking that the delays between sent commands are unchanged.